When the server refuses a chat text message, such as a blank one, the app still tells the caller the message was sent. Sending should report failure unless the server's reply actually confirms it, so users aren't misled into thinking a refused message went through.

Today, in SendMessage, both onNext handlers for sending text messages dismiss the HUD and then call onSendMessageSuccess on any reply body. The reply is never read. A refusal that comes back as a normal JSON response therefore looks the same as a real send. The reply carries an "_rc" field, and I'll treat only the value "success" as sent. Anything else calls onSendMessageError: a different value, a missing key, or a JSON null. I check has() and isJsonNull() before getAsString so a missing or null "_rc" can't throw. The HUD is still dismissed first in both branches, and the null-listener guard stays.

The same fix has to go into both send paths in SendMessage. Both of them currently ignore the body.

The test signs in as a teacher and sends a single-space message through sendCCTextMessage. The comment notes the server takes no blank message. The test waits for either callback and asserts that success was not reported. I'll add it to both job test classes.